Every test class that needs the stub server copies the same start/stop setup. Each one creates the server from the seed file, starts it, publishes its URL through the `inspection.baseurl` system property, and later stops it and clears the property. I want that lifecycle declared once and reused, so tests stop duplicating it and can't forget the cleanup.

Right now NetWorkMouldTest holds a StandInServer field. In its @Before method it builds the server from Paths.get("stubs/server/seed.json"), calls start(0), and stores the returned URL in the `inspection.baseurl` system property. Its @After method stops the server and clears the property. The same pattern is probably repeated in other tests. If that's true, every copy risks leaking a running server or a stale property when the teardown is missed or differs slightly.

I'll move this lifecycle into a JUnit rule named StandIn, placed in melneTro.base so it sits beside BaseBean. That lets me switch to the wildcard import and drop the direct stubserver and Paths imports here. A rule is a better fit than an abstract base test class, because Robolectric tests may already extend other classes, and a rule composes with them. The rule has to stop the server and clear the property even when a test fails, so teardown should run in a finally block. I'll convert the other test classes that use the stub server in the same way. A test should check that the property is set during a test and is gone after it, including when the test throws.